Downloading cluster logs as a zip leaves stray copies of each log file in the server's working directory. It also holds source file handles open, and it fails with an exception when a log directory is missing or unreadable. Log downloads should clean up after themselves, release file handles, and treat a missing directory as having no files rather than crashing.

Right now `readFileInDir` reads the log at `downloadDir`/fileName through a `BufferedInputStream` and never closes it. It then writes the bytes to `new File(fileName)`, a relative path, so every download drops a copy into whatever directory the server process runs from. Nothing removes those copies after they are added to the zip. Separately, `listFileInDir` iterates `folder.listFiles()` without checking for null, and that call returns null when the path is not a directory or cannot be read.

I'll close the input stream in a finally block. The copy goes into a fresh per-call temp directory rather than the bare working dir, and I create it by making a temp file, deleting it, then calling mkdir. A unique directory keeps the original file name inside the zip entry and avoids collisions between concurrent downloads. A prefixed temp file would mangle the name. Once `addToZipFile` has consumed the copy, the zip loop deletes the file and then its parent. I also register deleteOnExit on both as a fallback if the loop throws first. In `listFileInDir` a null listing returns the list unchanged. Tests should check three things: no file with the log's name remains in the working directory after a download, the zip entries keep their original names, and a nonexistent path yields the input list untouched.